The step-undo button on the pudu screen still edits `activity.board.moveHistory.stepInfo` and calls `syncBoard()`. The other step and reset handlers have moved to the pudu board's move string. Undo should drop the last move from that same string and refresh the screen, so it acts on the live move list.

Today `StepUndoClickListener.onClick` checks that `activity.board.moveHistory.stepInfo` is non-empty, cuts its last four characters, and calls `syncBoard()`. The sibling handlers for this activity (`StepClearClickListener`, `CodeResetDialogListener`, `ResetStoredKeyListener`, `ResetBoardClickListener`, `ResetPuduBoardClickListener`) now write `activity.pudu.board.moveString` and call `allProblems()`. So undo is left editing a different string from the one the rest of the screen uses. I point the guard, the substring and the assignment at `activity.pudu.board.moveString` and switch the refresh to `allProblems()`, matching clear and reset rather than inventing a separate path.

The edge cases stay as they are. The length check only prevents a negative index on an empty string. A length under 4 still throws; a length that is not a multiple of 4 but at least 4 does not throw, despite what the existing comment says. The reset strings are built as four-character moves, so that normally holds. A test should start from a reset string, undo once, check that exactly one four-character move is gone and the board refreshes, and check that undo on an empty string does nothing.